The share test sets up its received card file from a long hand-written JSON string, with every score, putt, OB array and par list spelled out. It is hard to read, easy to get wrong, and it duplicates setup that other screen tests also need. The received cards should be built the same readable way the other tests build theirs, with the same content: a Brno Milenova nine-hole round and an Ostrava U Rakety twelve-hole round, both all par 3.

Today ShareTest holds a RECEIVED constant with two scorecards serialized by hand. Both are for player Ann, started 0 and ended 60000, with totalScore 27 and 36. The Milenova card scores 3,4,3,… and has one OB on the second hole. The test writes that string to received.card, then starts the app with the literal "{scoreCards:[]}" and the file. The other screen tests (SettingsTest, CardsTest) use App.card(course, pars, …) and App.cards(…) to build their fixtures, so I'll reuse those here instead of keeping a second, stringly-typed format that could drift from the real serialization.

The Milenova card becomes App.card with extra arguments 3, 4. Going by the old string, those probably set the second hole to a score of 4. That would not also cover the OB, since the old JSON kept the one OB in its own array, apart from the score 4. I still need to check how App.card reads them and which defaults it fills in for player and times. The empty starting file becomes App.cards() with no arguments. The tests should still find both received cards in the expected order with the same course names, hole counts and the one-over hole on Milenova.